The geo zones domain layer does not line up. The interactor promises callers a flow of a single zone and a one-shot zone result. The repository only offers a flow of zone lists and a load call that returns nothing. Callers need working observe and load calls that return the zone.

Right now the interactor interface declares loadZones and observeZones as returning nothing. The implementation declares Flow<GeoZone?> and GeoZone?. Its bodies forward to repo.getZones, which returns Flow<List<GeoZone>>, and to repo.loadZones, which returns Unit, so the types cannot agree. The repo names make it worse: "get" gives back a stream and "load" gives back nothing. I want the repo to have observeZones returning Flow<GeoZone> and getZones returning GeoZone. I also want the interactor interface to state the nullable return types. Keeping the old repo names and only fixing their return types would leave that naming trap in place.

Flow is covariant, so a Flow<GeoZone> satisfies Flow<GeoZone?>, and GeoZone satisfies GeoZone?. The nullability is a contract the interactor keeps open.

In refreshZones, I call getZones(type, false) after refreshZones and drop the result. It is probably there to repopulate fresh data.

The repo implementation and every caller still need a look for the renamed and retyped methods. The default allowCache = false lives only on the interface, which is fine for the override.

Tests should check three things:
- observeZones and loadZones each pass type and allowCache through unchanged.
- loadZones returns exactly what the repo returns.
- refreshZones calls refresh before getZones, with allowCache false.